Two things go wrong once the charger has been unplugged and plugged in again. On a real device the battery-level beep never sounds a second time, because the player is left in a state it cannot restart from. The charging figures also carry leftovers from the previous session. Each plug-in should behave like the first: the beep works, and the totals count only the current session.

In the unplug branch, the service only calls battLevelMp.stop() when battNotStat is set. A stopped MediaPlayer must be prepared again before it can start. Robolectric's shadow does not enforce that by default, so the existing test never caught it. I will release the player and rebuild it with MediaPlayer.create, which returns a player that is already prepared. Calling prepare() on the stopped one would also work, but it can throw, and I would need to handle that. While I'm here, I'll release alarmMp before reassigning it, and release both players and unregister mSettingsContentObserver in onDestroy.

For the figures, the unplug branch writes over_all_time and over_all_charge, but it never clears levelWhenPluged or timeWhenUnpluged. The next session then starts from stale state. The startup code also assigns timeWhenPluged twice and never resets timeWhenUnpluged. I'll reset both fields on unplug and fix the duplicate.

In the tests, I'll turn on InvalidStateBehavior.EMULATE so the shadow acts like a device, then replug and assert that the beep plays. A second test checks three things. over_all_charge is 0 after unplugging. It stays 0, with over_all_time also 0, for the first two readings of a new session. It only reaches 1 on the third reading.